The RFID card screen's view model still talks to the old dialog queue and request layer, while the rest of the app (the charge point view models and the add-RFID error handler) now goes through the repository's popup property, `LabelledAction` entries with a `label`, and `loadResponse` with an `action`. This screen has to follow suit so it builds and behaves like its neighbours. Its dialogs must keep their texts, buttons and placement. One fix rides along: the card copy sent from the first popup button should carry its value as the user id, not as an error.

Today `RfidViewModel2` reaches the dialog queue through `requestExecutor.getPopupPosition()` and builds buttons with `Labelled(labelled = ..., action = ...)`. Network work goes through `execute(scope, task, onSuccess[, onError])`, both on `requestExecutor` and on `session.repository`. The add dialog also passes `dismissable = null`. Other view models already enqueue through a `popupPosition` property with `LabelledAction(label, action)`, and `AddRfidErrorHandler` now reads `viewModel.requestExecutor.popupPosition` and calls `enqueue`. So this class is out of step with the shared layer it depends on, and I'm updating it to match rather than keeping an adapter for the old names.

The mechanical part is the same in every dialog. I switch to the property accessor and rename the button type and its argument to `label`. In the add dialog the nullable argument is now `subscriptionMessage`, and I still pass null. I'm not changing translation keys, titles, the order of buttons, or the gravity values (17 for the add and remove dialogs, 80 for the BLE dialog). The max-list-size guard in the first hunk, which compares against `AppConfig.maxRfidListSize()`, stays as it is. For requests I call `loadResponse` with `action` in place of `task`, keeping the same scope and error handler.

Several action objects get renamed along the way, and I have to map them with care, because a wrong pairing would wire a button to the wrong behaviour without anyone noticing. The add dialog's button now points at `ActionLambda(this)`. In the remove dialog, the second button becomes `CloseKeyboardAction3(this, anchor)`, while `ResetAction6(this)` moves to the BLE cancel button, which is where `CancelBleAction` was. That one-argument `ResetAction6` is the same action the error handler now uses for its 424, 409 and 404 dialogs, so cancel and the error acknowledgements end up doing the same reset. The status patch uses `PatchRfidCardSuspendLambda` with `RfidHelperReplacer2`. Two call sites move to inline lambdas, `{ addRfidCardFromHelper(this, cardData) }` and `{ patchRfid_invokeSuspend(this, rfidNumber) }`, and the rename's success handler becomes `RfidCardReplacer`. Inside a lambda, `this` has to resolve to the view model and not to some receiver of the lambda, so I still need to check the signature of `loadResponse`.

The one change in behaviour is in the submit flow. It copies the `Rfid` and sets a field before the popup whose first button submits it. Until now that value went into `error`. The intent is for it to go into `userId`, so I'm changing the copy. The comment next to it still holds: the copy is used only if the first popup action is chosen. The guard also stays, so with a null `rfidNumber` no popup appears at all for `Rfid` cards. BLE cards don't go through that guard.

The null-`rfidNumber` guards on the status and rename paths stay too. Without a number no request goes out and the card is left as it is, which the existing comment already says. The other call sites of the renamed action classes, and of `getPopupPosition`, probably need the same sweep across the project. I'll grep for any leftovers so the old names can be dropped cleanly.

For tests, I'd use a fake dialog queue and check that each dialog enqueues the same message and title keys, the same number of `LabelledAction`s with the expected labels, and the same gravity. Pressing the BLE cancel button should trigger the reset action. The submit path should send a card whose `userId` carries the value and whose `error` is left unchanged. `loadResponse` should be invoked exactly once when `rfidNumber` is present and never when it is null.